When a user opens the saved-work album or the status download screen and leaves before the ad banner finishes loading, the banner's answer still arrives afterwards and tries to close the loading dialog on an activity that is already gone. This should not crash or leak: leaving these screens early should close cleanly, and a late banner callback should do no harm.

With the ads preference set to "2" and the loader preference set to "1", MWAlbum and MySatus probably show a loading dialog while the banner loads, and the banner's success or failure callback closes it. If the activity is destroyed first, that callback still runs. It then touches a dialog whose window is already gone, which can throw. The right fix is in those two activities. I would rather not cancel the ad request, because the callback can still arrive anyway. Each callback should check whether the activity is finishing or destroyed before it dismisses anything, or the dialog should be dismissed in onDestroy and the later callback made harmless. Both the load path and the failure path need the same guard. The other download screens probably need a look for the same pattern.

In AdsTest I add a test that sets DEFAULT_ADS to "2" and DEFAULT_Loader to "1". It builds MWAlbum and then MySatus with Robolectric, calling create and then destroy right away, and asserts that each one reports isDestroyed. Then it calls advance(0) so the queued banner answers are delivered after destruction. The test passes if nothing throws while those answers close the loading dialog.